Two tests in Area3JobsTest, the pool listing test (J07) and the share test (J08), both start by repeating the same steps. Each logs in as the demo supplier, opens Market → 微信推荐, and waits until the product pool lists every on-shelf product newest first. This duplication is error-prone and will grow as more pool tests are added. I want those steps in one shared place that every pool test uses, with each test's checks left exactly as they are.

Right now productPoolListsSearchesAndSorts and shareProductNineGridAndEditText each call loginDemo, click main_RBtn_SocialMarke and then ll_recommend, take the next CommodityPoolActivity, look up shopping_XLV and wait until showsInOrder(rows(list), poolTitles(false)) holds. After that the first test checks the top row, searches and sorts. The second finds the milk row and shares it. Everything before the first test-specific check is identical. Area3Steps already holds poolTitles and showsInOrder, so it is the natural home for a static helper. I'll have that helper open the pool, do the same wait, and return the activity. The Area7 tests have a matching setup for the WeChat mall, which I'll give the same treatment.

Each test still needs the list view for its own checks, so it should look up shopping_XLV again from the returned activity instead of the helper handing the list back. Inside the helper a wildcard AdapterView<?> is enough for the wait, because rows only needs the views. The helper has to wait before it returns, because the assertion on row 0 and indexOf depend on a fully loaded pool. With the setup moved out, MainActivity is probably no longer used in Area3JobsTest, and that import still needs a look. The tests must keep asserting the same things. In particular, the first row must still contain 体验店帆布包, which shows the helper's wait really did finish.